The saved and hidden jobs screens get their one-off effects from the view model typed as a nullable state. Every collector therefore needs a dummy null branch. The effect stream should carry a non-null state, so consumers only handle real effects.

Right now SavedJobsViewModel keeps its effects in a MutableStateFlow of ConsumableEvent<SavedJobsState?>. It starts with ConsumableEvent(null) and exposes the flow as both effectsFlow and effectsState. The nullability belongs in the event's payload, not in the state type. The initial null only means "nothing to consume yet." Because the type argument is nullable, the `when` blocks in HiddenJobsTabFragment and SavedJobsTabFragment each need a `null -> Unit` branch, which is noise.

I'll make the type argument plain SavedJobsState in the backing field and in both exposed properties. ConsumableEvent can still be built with null as the empty initial value, so I'm assuming its constructor takes a nullable value. I also assume collectConsumable skips empty or already-consumed events, so collectors never see a null. I still need to check both of these. Once that holds, I drop the null branches from the two fragments. Any other place that reads effectsState or emits into it also needs checking so it compiles with the non-null type.